The analytics SDK's stats sync, which carries stored crashes, runs through WorkManager, but the application does not give WorkManager a way to start when first used. The app's own start should be able to schedule that sync and have it run reliably.

Today AdmpApplication extends Application only. In onCreate it initializes Firebase and calls AnalyticsTracker.INSTANCE.start(this), which probably enqueues the "ZennonixStatsSync" unique work through WorkManager. Nothing in the application supplies a WorkManager configuration. If the manifest's default initializer is disabled, which I still need to check, WorkManager.getInstance has no configuration to start from and the sync cannot be scheduled. I want on-demand initialization: the application implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). This keeps the default worker factory, so the SDK's worker is built as usual. The instance comes up lazily on first use, even when that use happens inside onCreate.

The crash test should stop building the worker by hand and stop starting the tracker itself. It should rely on the application's start, then look up the unique work through WorkManager.getInstance(app). It should assert exactly one ENQUEUED entry, take the worker class from its tags, and run it through the app's worker factory. The scheduler can't fire it in the test because the delay is measured on the real wall clock.